When an emulation (EM) BEaaS sample has zero read misses, the computed read-miss size on the V4 board divides kilobytes by a zero count. That yields an invalid value in the quantity/size series. Such periods should yield a usable size so downstream reporting and modeling stay clean.

In BoardV4 the EM BEaaS read-miss size is derived by dividing the read-miss kilobytes series by the read-miss count series, both taken from the EDS emulation workload. The comment says it mirrors the FA size-per-miss calculation. Idle or lightly loaded intervals routinely have zero misses. Plain DoubleSeriesOT.Divide then probably produces NaN or infinity at those points. That bad value feeds straight into DefaultQuantitySizeOTFactory.Create alongside the quantity series.

The series class already offers DivideZero. I expect it to treat a zero denominator as giving zero rather than an invalid number, though I should confirm that in DoubleSeriesOT. Swapping to it is the smallest fix and needs no special-casing here. I should also check whether the FA path this mirrors uses DivideZero, so the two stay consistent. A test should feed a quantity series containing zeros and assert the size series has no NaN or infinite entries at those points, while nonzero points still equal throughput divided by quantity.